The timer-saving task builds a "Set Time:" hex log string for every command it sends. Nothing uses the string, and it keeps a dependency on a hex utility. The dead code should go so the task only builds and sends commands, with the same behavior.

In SaveTimeTask, each branch on activity.commandVersion builds a command. Version 2 uses PowerCommandV1, version 1 uses PowerCommandV2, and the fallback uses one of the CctCommandBuilder methods. Each branch then formats a logMessage string with HexUtil.toHexString and never reads it. The string is pure overhead: an extra hex conversion per save, three copies of the same dead line, and an import of smb.util.HexUtil that exists only for it. I drop the three locals and the import. I don't add real logging in their place. That would change behavior and add output nobody asked for. This fits the wider cleanup of redundant code, like the doubled String.valueOf calls elsewhere.

The version-to-builder pairing looks inverted. Changing it would alter what goes to devices, so I leave it untouched. I also keep the sender.send calls, the one-second pause and the result of 1. A test should confirm that each version branch still sends the same bytes to the same targets. I still need to check whether HexUtil is used elsewhere before touching its library.